The LaTeX serializer produces broken output in two places. A universal data restriction stops after its property list, leaving the brace unclosed and the data range missing. owl:Nothing renders as \bottom, which standard LaTeX does not define. The output should compile and keep each restriction's range.

The DataAll visitor builds a string that starts the property group and appends each data property through dp.accept(this). It then returns retval unchanged, so the closing brace never gets written and the data range is dropped entirely. The expected form is something like \forall {\property{p}, \property{q}}.\property{xsd:integer}, so I need to close the group with "}." and then append visit(da.getDataRange()). The existing range visitor already renders the datatype, so I'd rather reuse it than format the range separately. Other data restrictions that take a range probably follow the same pattern and still need a look. For owl:Nothing the fix is just to emit \bot, the standard symbol that pairs with \top.

The class check compares against the prefixed toString, so I want a test confirming that an owl:Nothing built from the full IRI still serializes to \bot. That test, plus an assertion on the exact string for a two-property DataAll over xsd:integer, pins the separator, the closing brace and the range.